The weight-scale autotest checks device feature bits with raw hex masks (0x01 for setting the name, 0x40 for reading battery). Readers have to guess what each bit means, and the masks can drift from the parser's definitions. Each check should state the feature it gates by name.

Today the autotest thread tests the first byte of scaleFeature against literal masks. 0x01 decides whether the name test writes and reads, or only adds the "设备无设置名字功能" warning row. 0x40 decides whether the battery is read, or only the "设备无读取电量功能" warning is added. The meaning of each bit lives only in the comments. The light manager and light autotest thread are being moved to named LIGHT_TYPE flags, and the scale manager to STATE_CHANGED cases. So the scale feature checks should reference named bits from WechatWeightScaleProfileParser as well, rather than define local constants here.

The constants must keep the same values, 0x01 for NAME and 0x40 for BATTERY, or the paths silently change. They should probably be declared as bytes or ints so that the & against a byte still compares to zero the same way. A check of 0x41 taking both paths and 0x40 skipping only the name test should keep holding. I still need to look at whether the parser already defines a SCALE_FEATURE group or whether I have to add it.